On the car/driver verification screen, three things go wrong. If the user never touches the vehicle-type picker, no type is submitted even though one is displayed. A successful response that carries no saved car info crashes the screen. A failed image compression leaves the loading dialog spinning. All three should behave sensibly.

When the type list arrives, the code builds the picker and sets carType only inside the selection callback. A user who accepts the first entry as shown never fires that callback, so carType stays unset. I'll set carType to carInfoList.get(0)'s F_id right after wiring the listener. That matches what the picker displays, and loadCarInfo can still overwrite it once the saved info loads. This probably assumes the list is non-empty, which I should check upstream. A prior-value guard isn't needed, because the saved-info request only starts after this point.

In the saved-info callback, response.success() alone lets a null data through to loadCarInfo, and a first-time driver likely has none. So I'll also require that data is non-null. The compression onError shows a toast but never calls dismissLoadingDialog, unlike the success path presumably, so I'll add that call. Tests should cover: submitting without touching the picker sends the first type, an empty successful response doesn't crash, and a compression failure closes the dialog.